The first-screen smoke test only checks that the search, quiz and focus toolbar items exist. It never checks which of them the user can actually see. On launch, search and quiz should be visible and focus should be hidden, and the test should fail if that ever changes. The test also reads the title straight from the content binding, which duplicates logic that the other UI tests share.

Right now firstScreenShowsToolbarDrawerBodyAndSheet uses assertNotNull on menu_search, menu_quiz and menu_focus. Those assertions pass as long as the menu is inflated, even if every item is shown, or the wrong one is hidden. QuizTest already asserts that focusMenuItem becomes visible and searchMenuItem hidden once a question is asked. The start state is the other half of that pairing, so I assert isVisible as true for search and quiz and false for focus. I do this through the toolbar's Menu rather than through activity fields, so the test keeps checking what the toolbar really holds.

Several test classes read activity.binding.contentBinding.title.getText().toString() inline, and SelectionTest has its own private title helper. I'm moving that read, along with the touch-tap helpers, into a shared Launch class. The tests in this and the other classes then call Launch.title(activity), so a layout change to the title touches one place. The Launch helper has to exist before these callers compile. I also need to add the assertTrue and assertFalse static imports. assertNotNull stays, because the drawer check still uses it.